In PlayerController, playNext() actually moves to the previous chapter and playPrevious() moves to the next one. Every caller compensates by calling the opposite method. The names need to match their behaviour so callers read correctly and new code doesn't skip the wrong way.

Today PlayerController.playNext() forwards to playerCore.playPrevious(), and playPrevious() forwards to playerCore.playNext(). A doc comment explains the swap: the engine moves to index+1 in its playNext. To get the right direction, every caller uses the opposite name. That includes the notification receiver's ACTION_NEXT/ACTION_PREV, the media button long-press and double-tap, the lock screen, the play control click listener, and the near-end auto-advance in the event handler. Even the controller's own removal path calls playPrevious() when the current chapter is deleted. The code works, but it is a trap for anyone reading it.

I'll make each controller method forward to the engine method of the same name and drop the comment. Then I'll flip every caller in the same change; missing one would reverse skipping there. Inside the controller, the removal path becomes playNext(). The toast logic still pairs "first" with previous and "end" with next. A test should check that ACTION_NEXT, a double-tap, and auto-advance each move the cursor forward.